The order list screen's binding still treats its included empty/error layout as the old binding class and calls an empty-state setter that class no longer matches. The other list and dashboard screens are moving to the shared header binding for that include. The order list needs the same treatment. Then it builds, the cast of the included view succeeds, and the list state's empty state still reaches the include.

Right now OrderListBinding4 keeps includedErrorLayout as an EmptyErrorLayoutBinding and casts bindings[2] to that type in the constructor. In the execution step it pushes listStateEmptyState into the include through setEmptyState, guarded by the 0x6 dirty mask so a change to items alone does not reset it. Sibling bindings do the same job with different setter names: setState in OrderBookBinding, setFieldSetting in CustomerListBinding3 and RefreshListBinding4. Those are all being moved to HeaderBinding2 with a single setHeaderModel entry point. This class has to follow, or the cast and the setter call stop lining up with the binding that the include now produces.

I will only retype the field and the cast, and swap the call to setHeaderModel with the same argument. The setContainedBinding registration, the 0x6 and 0x7 masks and the existing comment stay as they are. I am not adding an adapter or keeping an alias for setEmptyState, because the other screens are dropping their per-screen names too. I still need to check that setHeaderModel accepts whatever type listStateEmptyState has. A test should inflate the order list, set a list state with an empty state, and assert that the include receives it. It should also assert that changing only the items leaves the include's model untouched.